The debug screen does not remember the server address. I can type a custom address, save it, and it is stored. But the next time I open the screen, the address field shows a preset instead of what I saved. Reopening the debug screen should show the saved address, and fall back to the default only when nothing has been saved. Without this, testing against a custom server means retyping the address every time.

Two faults in the screen's setup overwrite the saved address. First, after reading `debug_address` from preferences, the code replaces it with the default URL when it is *not* empty. That condition is inverted, so any saved value is thrown away and an empty one is kept. Second, the shared `checkChangeListener` is attached to the FAT, UAT and PRO boxes before `updateViews()` runs. `updateViews()` checks the box for the saved `envIndex`, which defaults to 3 (PRO). When that box's state changes, the listener fires and replaces the address with that environment's preset. So fixing the condition alone would not help.

I will make the default apply only when the stored address is empty. I will also attach the listener to the three boxes after `updateViews()`, so restoring the saved state does not count as a user choice. I could instead use a guard flag inside the listener, or reapply the address after `updateViews()`. Reordering is simpler and keeps the listener's behaviour unchanged for real taps, which should still load the preset. The comment above `updateViews()` needs to describe the new ordering. `updateViews()` probably writes `address` into the edit text, but I should check that. The settings test should save an address and then reopen the debug screen. It should assert that the field shows exactly the saved value.